The push screen's overlay can stay on screen, or fail to detach, when it disappears. This happens if the top activity has changed since it was shown. It can also happen when the root view is null or has no parent. It should always be removed from the view it was actually added to. Leftover overlays block the UI.

In viewDidAppear the controller adds _root to the android.R.id.content view of MainActivity.topActivity(). viewDidDisappear looks up topActivity() again and calls removeView on that activity's content view. If another activity has come to the top in between, the lookup finds a different container. removeView is then a silent no-op and the overlay stays attached to the old activity. That leaks the view and means a later addView could fail because _root still has a parent. If _root is null, or topActivity() returns null, there is also a risk of a crash.

I'd rather not track the original container in a field. _root already knows its parent, so I remove it from _root.getParent() when that parent is a ViewGroup, and do nothing otherwise. I keep unregUpdate running unconditionally. I'll also update the comment in viewDidAppear to match. A test should show that an overlay shown under one activity is detached after a different activity becomes top, and that calling disappear twice is harmless.